The order service screen has no way to get its OrderViewModel. Several services that view model takes in and holds (screen config, address search, messages, account, push token, promo codes, referrals, deep links, auth) are empty interfaces that no class in the app graph implements, so nothing real can be passed in. The screen should get a working view model built from the app's own instances.

Right now OrderScreenConfig, AddressInteractor, MessagesRepository, AccountManager, PushTokenRepository, PromoCodeRepository, ReferralRepository, DeeplinkHandler and AuthRepository are bare interfaces. The file's own comment says the order view model only holds them and never calls a member. That makes them harmless to compile against, but no graph class implements them. So when I build OrderViewModel in ScreenViewModelFactory (kind 220), I have nothing to pass for those slots. I could make each graph class implement the matching interface, or write a wrapper per slot. Since no member is ever called, the simplest faithful mapping is to make each name a typealias for the graph class in that role: GetBooleanSystemParameterUseCase, PoiSearchClient, ChatMessagesLoader, AccountRepository, MapStyleLoader, PromoRepository, ReferralHelper, DeepLinkHandler and AuthRemoteSource. The mapping for PushTokenRepository to MapStyleLoader looks odd. I am relying on DeviceInfoReporter, which probably treats that same provider as the push token. I should confirm that.

The same approach needs to reach the neighbouring types. I need:
- concrete order-form events, a pre-check, hints and popups;
- KeyValueStorage as the preferences, with a put extension;
- payment-method adapters;
- kind 220 in the factory;
- the fragment overriding defaultViewModelProviderFactory.

A test should check that the fragment's factory produces an OrderViewModel from the graph without a cast failure.